The sites fragment no longer builds against the Lorvivik Protect SDK, whose ApiCallback is now a class that has to be constructed rather than an interface. Pull-to-refresh of the user data and switching the current site must keep working, with their success and error callbacks, so the app builds and the sites screen behaves as before.

In AbstractSitesFragment there are two anonymous callbacks, one in onRefresh for userData() and one in setNewCurrentSite for siteData(currentToSet.siteId). Both are written as "object : ApiCallback<...>", which is Kotlin's syntax for implementing an interface. Other code against the same SDK already writes ApiCallback<...>() and overrides only some members, such as just getTag and onApiError, or just onApiSuccess and onApiError. So ApiCallback is probably a class with a no-argument constructor and default bodies. Kotlin requires a superclass constructor call in an object expression, so these two sites no longer compile.

The smallest fix is to add the constructor call and keep the override bodies as they are. I won't add a wrapper interface or adapter, because that would hide the SDK's own default handling. The bodies still need checking against the class's signatures. In particular, if onApiSuccess now declares a nullable parameter, as it does in WebRtcManager, the non-null galtalorUser and site parameters will not match. The same syntax probably appears in other Kotlin callers, which need the same fix. A test should check that onRefresh stops the swipe spinner on success and on error. It should also check that setNewCurrentSite still reaches its success path and reloads only once the site is fully set.